Several methods in the storage database class store a computed result in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The cleanup should make these returns direct while keeping behavior exactly the same.

In StorageDb, the item getter decrypts the stored ciphertext into a local sReturn, or sets it to null when getDbValue returns null, and then returns it right away. setItem does the same thing with returnValue, which holds the result of setDbValue. Neither variable is used anywhere else and neither is needed for debugging. They are just redundant temporaries. I will return the ternary expression and the setDbValue call directly. Behavior does not change. The null check on bValueCiphertext stays. Any exception from toPlaintext or setDbValue still propagates. The int result of setItem still reaches the caller.

The same kind of cleanup is happening in the encryption helper, for example getPasswordCheck, getEncryptionKey and a redundant byte[] cast, so this file follows that pattern. I am deliberately not touching logic, key handling or signatures. Existing tests should be enough. A round-trip test that covers a missing key returning null and setItem passing through setDbValue's return code would pin the behavior down.